After signing in, the first main screen comes up with a home tab that was built before the account's shops and feature packages had loaded. For a seller on the new multi-shop dashboard, the right home view and its cards (realtime sales summary, sponsored multi-shop totals, AI plan count) don't show or load for their shops until the app is reopened. The home tab should reflect the loaded account on that first start. It should show the multi-shop home and request each card for the current shops, without a relaunch.

Today MainActivity builds the home tab as soon as it starts. It keeps the tab in its `tabs` map and reuses it from then on. On a fresh start after login, the enabled marketplaces are still empty and the package map has not been filled, so the home that gets built is the wrong variant, or it has no shops to ask about. The login chain then finishes. Its last post reaches the observer that shows the "auth first" tip for the 5, 3 and -9 codes. Nothing rebuilds the cached home, so it stays stale until the next launch. The shop summary test shows this: it starts MainActivity once, waits for `sales_analysis_multi` to open, and then starts a second MainActivity with the relogin action just to get a correct home.

The fix belongs at that last post of the login chain, because that is the first point where shops and packages are both known. I could recreate the whole activity, or fire the relogin intent the way the test does. Either would tear down every tab and flash the screen, and the only thing that is wrong is home. So I'll drop just the home entry from `tabs`, remove it in one transaction, and show it again if it is the current tab. Any other tab stays as it is. If home isn't current, removing it is enough, because it should be built fresh the next time it is shown.

One catch is that the home's cards are added to the activity's own fragment manager, not to a child manager, even though their views sit inside home's layout. Removing only home would leave those card fragments orphaned, with views detached from nothing. So I walk each fragment's view parents and also remove any fragment whose view sits under `home.view`, all in the same `commitNow`. If home was never created, the remove from `tabs` returns null and I stop. Fragments with no view yield an empty parent sequence and are left alone. After the removal I clear `currentTab` before calling `showTab(R.id.home)`, so that `showTab` doesn't act on a fragment that is already gone.

This rebuild runs on every pass of the login chain, not only the first. That should be harmless, since each pass now ends with a home that matches the loaded user. The other tests still need a look, in case any of them relies on the home fragment instance staying the same across that post.

In the test I want the real first-start condition. I empty the marketplaces with `refreshEnableMarketplaces`, sign in with a user whose `isOpenNewDashboard` is true, and answer `user/info` and `user/enable-marketplaces` with a seller that has two synced shops with profile ids. Then I start MainActivity once. The test asserts that the fragment tagged with the home id is a `MultiMainFragment`. For each of `sales/realtime-summary/segment`, `sponsored/multi-shop/sum` and `cpc/ai/planCount`, it waits for the first GET and checks that the call carries `dasCurrentShops=3`. The shop summary test can then drop its second start and the relogin intent.

Since the rebuilt home now works with real shop data, the shop fixtures should carry their Amazon site info: domain, country, currency and time zone. I'll pull that into a shared constant and use it in both the old seller fixture and the new multi-shop one. The language test then no longer needs its ad-hoc string replace to splice site info into `active`, so it can just swap the language.